The image-fade helper in GraphicsUtil reads an image's pixels into an int array by hand with getRGB. The project already has a shared way to grab an image's pixels. revealImage should use that shared path so pixel extraction is done in one place and stays consistent across the codebase.

revealImage currently takes the width and height, allocates an int array of w*h, and calls img.getRGB to fill it. It then scales each pixel's alpha byte by percent/100 and keeps the RGB bits. Finally it rebuilds the image with createRGBImage using the cached w and h. The manual getRGB dance duplicates what ImageUtil.getPixels in the game package probably already does. So I want to call that and drop the local array setup. I still need to check that getPixels returns a w*h array laid out with scan length equal to the width, starting at 0,0. Otherwise the createRGBImage call would get a mismatched buffer.

With the local w and h gone, I pass img.getWidth() and img.getHeight() directly to createRGBImage. The only other change is the import of game.ImageUtil. The alpha loop is unchanged. A test should pin down that the output has the same dimensions as the input. It should also check that alpha is scaled as before, for example full alpha at percent 100 and zero at 0, while the RGB channels stay the same.